Exporting or printing the sales tree table fails when no company record is loaded. Building a price cell then throws a NullPointerException. Numeric cells should still come out, formatted to two decimals, just without a currency prefix, so export and print keep working.

Two places build a price string from a Number value: the spreadsheet cell writer and getPrintCell for PDF. Both prepend companyVO.getCurrency() to the formatted amount. The amount is formatted with ClientUtil.getNumberString to two decimals and passed through PermissionPanel.getPrice. When companyVO is null, the call dereferences null and the whole export or print aborts. It is unclear where companyVO gets set. It is probably a field that can stay unset in some paths, and that still needs a look.

The smallest fix is to guard at the point of use. I use an empty prefix when companyVO is null and otherwise keep getCurrency() as it is. I'm not forcing a default currency, because I can't pick one without knowing the company. Both sites need the same guard. Non-Number values still give an empty cell. A test should export and print with companyVO null and check that numeric cells contain only the formatted price. It should also check that a non-null companyVO still puts its currency in front.